The shared string-prefix helper goes by the name `a_2`, which says nothing about its purpose. Callers like the SmartDrop save-failure message read poorly. I want it to have a name that tells readers it joins a fixed prefix with a value. Callers should still get the same text as before.

In this branch, when the save fails, the code first checks `PatchProxy`. If that proxy doesn't handle it, the message is built by `androidx.constraintlayout.core.motion.key.a_2.b`, which takes a fixed prefix and `e.getMessage()`. The behaviour is fine. The issue is the name: `a_2` is unclear. The same helper is used for URLs, log tags, file names and exception texts in many other classes. Sibling helpers in `core.parser` and `core` have similar opaque names.

I'll give the class a descriptive name, `PrefixText`, and keep the method `b` and its arguments unchanged. That way every call site only changes the class reference, and behaviour stays identical. I'll skip adding a wrapper or alias under the old name, since that just leaves two names for one thing. Every caller and import has to move in the same step, or the build breaks. That includes the fully-qualified uses and `ByteUtils`'s import. A test should check that a null `getMessage()` still gives the same output as it does today.